The StartApp tool's screen dump prints every visible text of the activity, and of any open dialog, on its own line. A screen with many labels floods the output, and the dialog's texts are cut off from their "-- dialog:" header. Each window's texts should come out on a single line, separated so that individual labels can still be told apart. That keeps the dump of a screen compact and easy to scan.

Right now `show` calls `printTexts` on the activity's decor view. That method walks the view tree and skips any view that is not `View.VISIBLE`, along with its whole subtree. It prints each non-empty `TextView` text with its own `System.out.println`. For a dialog it first prints a bare "-- dialog:" line and then walks the dialog's decor view the same way. The toast already comes out as one line with its label, so the activity and dialog output are the odd ones out. The cause is simply that printing happens at each leaf instead of being collected first.

I'll turn the walker into one that appends into a `StringBuilder` and returns it. Then the caller decides how the result is printed: plain for the activity, and after "-- dialog: " for the dialog. Threading a single builder through the recursion avoids building and joining lists at every level. The separator " | " goes before every text except the first, which I check with the builder's length. The visibility rule stays the same: an invisible `ViewGroup` still hides all its children, and empty texts are still skipped. One edge case is a window with no texts at all. The activity then prints an empty line, and the dialog prints just its label. That is acceptable for a debugging tool, and probably nothing else depends on this output format.